The callbacks that react to a newly created row still use older names for the listener method, the owner's handler field, the dictionary key and the table-refresh call. They no longer line up with the current ResultListener and owner APIs. They should match again, with no change in behaviour.

NewEntryCallback implements ResultListener, but it overrides the method as accept. It reaches parent.owner.rowHandler and reloads dictionaries using BuildingChooser.tableName. Without a handler it calls reloadWithFilters and then refocuses the table. Its sibling callbacks are being moved to onResult, to a handler that takes applyValue, and to applyFilter for the no-handler path. Once the interface and owner classes use those names, this class probably stops compiling. So I rename the override to onResult. The owner field becomes actionHandler, invoked through applyValue. The reload key becomes BuildingChooser.shelfType, and the fallback becomes applyFilter.

The branching stays the same. With a handler, the dictionaries are reloaded before the handler gets the result. Without one, the row is applied and the table takes focus. I still need to check that the owner really declares actionHandler, applyFilter(DataRow) and BuildingChooser.shelfType. A test should pin down both paths, including the reload happening before applyValue.